The shared helpers in the commonbiz utils package no longer line up with the code around them. The ARouter import and the key-value lookup in `promptReviewIfDue` point at unclear packages. The web view calls still build `WebViewActivity` arguments the activity probably no longer accepts. Several screens call the navigation helpers through `CommonBizNavigator`: settings, order details, track order and the link-text span. Those screens should import plain functions from the utils package instead, including `openWebPage` and `openWebViewWithTag`. That way terms, privacy and contract pages open again.

Today `openWebView` passes a `language` taken from `AppBridge.instance.localeConfig` into `WebViewActivity.Companion.Arguments`. The signing branch of `openContractWebView` passes `language` and `isFromSign = true`. The ARouter import comes from `c2`, and the review timestamp is read through a chain on `z2.b_2.b` whose meaning is unclear. Callers elsewhere reach these helpers as members of `CommonBizNavigator`. Settings reaches `openWebPage` with a `source`, and order details reaches `openWebViewWithTag` with a template code and `trackPageName`. Neither of those two exists as a top-level function in this file.

I am keeping everything as top-level functions rather than reviving a navigator object, so call sites switch to direct imports. `openWebPage` only logs its `source` through `Timber.b` and then delegates to `openWebView`. `openWebViewWithTag` logs the tag and page name, then opens the page with `contractType = tag.orEmpty()`, so a null template code becomes an empty string rather than a crash. I am dropping `language` from the arguments. The sign flag becomes `isMandatoryReadContract`, which is probably what `WebViewActivity` now reads; I still need to confirm that in the activity. The comment above the signing branch still says `isFromSign` and deserves a look. ARouter comes from `com.alibaba.android.arouter.launcher`. The timestamp is read through `storage.KvStorage.getInstance().get(...)`, still with a default of 0.

Every former `CommonBizNavigator` caller needs its import changed, including `buildRenderPdfUrl` in order details. A test should pin down three things. `openWebViewWithTag` must forward a null tag as an empty `contractType`. `openWebPage` must open the same url and title as `openWebView`. A missing `lastReviewTimestamp` must still read as 0 inside the try block, so the caller is not interrupted.